Registration misbehaves in several ways. After a correct OTP, the app jumps to the login screen and says "Registration Successful" before the registration request has answered, even if it then fails. A partly filled OTP is sent for verification, because it is refused only when all six boxes are empty. An existence check that returns neither 200 nor 404, or returns nothing, leaves the spinner running with no message. Repeated offline taps stack up connectivity listeners. Resending the OTP leaves the old countdown running, and the countdown outlives the screen. Each case should give the user a clear, single outcome.

Today, tapping Register with no connection assigns a new NetworkChangeListener to broadcastReceiver and calls broadcastIntent() every time. The registration request path does the same when it finds no connection. Every offline tap therefore registers another receiver. onDestroy unregisters only the one the field holds at the end, so the earlier ones leak. I'll guard both places so a receiver is created and registered only while broadcastReceiver is still null. The existing try/catch in onDestroy still covers the case where it was never set. I'd rather not unregister and re-register on each tap. One live listener is all the comment promises, and the login screen takes the same null-guard approach, so the two stay consistent.

existUserCheck handles a 200 by showing the message and a 404 by going on to send the OTP. Any other status code, or a null response, falls through silently. The loading animation keeps spinning and the user gets no feedback. I'll add an else for other codes that toasts the server's message, and an else for a null response that toasts "Failed!!!". Both stop the loading animation. I'll also update the comment above the observer to say that any other answer is shown.

The worst problem is in OTP verification. On a 200 it calls registration() and then, in the same callback, starts LoginActivity, finishes, toasts a success text and stops the animation. registration() is asynchronous, so the navigation and the "Registration Successful" toast don't depend on its result. I'll move the navigation into registration() itself, inside its own 200 branch, after it shows the server's message. The verify callback will only dismiss the OTP dialog and call registration(). On a registration failure the existing else branch shows the message and stops loading, and the user stays on the registration screen instead of being sent to login falsely.

The OTP guard joins the six isEmpty checks with &&, so it refuses only a completely empty entry. A code with, say, four digits goes on to be joined and sent. Switching to || makes any empty box refuse the entry with "OTP is not valid!!!". This matches the intent of the message and the fix on the login screen.

For the countdown, startTimer assigns a fresh CountDownTimer to mCountDownTimer without stopping the previous one. After a resend, two timers drive the same label. Nothing cancels the timer in onDestroy either, so it keeps ticking after the activity is gone. I'll cancel any running timer at the top of startTimer and again in onDestroy, with a null check in both places since the field is unset until the first OTP is sent.

Tests should pin these down. Two offline taps should leave exactly one registered receiver. An existence check returning some code other than 200 or 404 should toast the server message and stop loading, and a null response should toast "Failed!!!". Partly filled OTP boxes should produce "OTP is not valid!!!" and send no verify request, which a request count against the backend can probably confirm. A successful verify followed by a failing registration should keep the user on this screen. A successful one should land on LoginActivity. Restarting the timer and destroying the activity should leave no stale timer updating the label.